Two things in the feed are visibly off on a normal phone screen. The unviewed-highlights badge on the Highlights tab cuts off its number once the count reaches two digits, so "42" gets clipped. Opening a video from a widget card also fails to reach a clean playing state: playback should start and advance on its own, with the player's controls overlay hidden rather than left covering the video. Both should work on a typical 360×640dp xhdpi device, and the feed tests should catch a regression in either.

The feed test for the Highlights tab only waits until the badge is visible and reads "2". It never checks whether the text actually fits in the badge, and it never tries a larger count. The widget-video test stops once VideoPlayerActivity opens with the expected URL. It says nothing about whether ExoPlayer reaches STATE_READY, whether the position moves forward, or whether the controls are dismissed. So both problems can pass the suite today. The badge sizing and the player setup probably live in layout and activity code elsewhere, and I still need to look at both there.

For the badge, a check based on text content isn't enough. I need real layout metrics, so I run that test with Robolectric's native graphics mode and a fixed qualifier, w360dp-h640dp-xhdpi, to get genuine text measurement and widths. I add a small helper, assertFits. It compares the badge's width, minus getTotalPaddingLeft and getTotalPaddingRight, against getPaint().measureText of the current text. I apply it at "2" and again after StateManager.setUnviewedHighlightCount(app, 42), waiting until the text reads "42". Asserting the measured width is the most direct way to catch clipping. Comparing against a hard-coded dp size would break when styling changes. The edge case that matters is the jump to two digits, where a fixed-width circle fails.

For the player, I get the Player from the PlayerView behind R.id.player_view. First I wait for STATE_READY with isPlaying true. Then I record getCurrentPosition and wait until it exceeds that value, which proves playback is actually progressing and not stalled at ready. Finally I assert that R.id.controls_root is GONE.

Alongside this, the badge layout and the player screen need fixing so these checks pass. The player fix probably means auto-starting playback and hiding the controller by default. The card tests are also being extended to check that the guest-access text appears on the onboarding card and not on the onboarding-questions card. That comes with related UI work that I'll handle in the same pass.